The weather-alert checker no longer matches the rest of the app. It still reaches the application component through old accessor names, and it logs through an unclear static call that other classes are dropping in favour of the project's regular debug logging. When the hourly check finds alerts, the result should go to the same component that plays audible reminder items, so weather alerts are heard the same way reminders are, not just stored. The enable gate and the alerts request should also use the component's current accessors.

Right now checkAlerts returns early unless the context is non-null, RadioApplication.component.getSettings().isWeatherAlertsEnabled() is true, location permission is granted and the network is up. It then builds the alerts call from getWeatherService().getAlerts with the last known latitude and longitude. On a response whose non-null body reports alerts, it logs through m.a.a.a, an unclear name, and adds a new WeatherAlert to getAlertManager(). The WeatherAlert takes nothing from the response. The receiver for audible reminders and the component's Google API callbacks are moving to Timber.d, so this class should too. Otherwise its log line would sit apart from everything else.

I am rewiring the three component calls rather than wrapping the old ones. The enable check becomes getPresetRepository().isEnabled(). The request goes through getAudioCache().getAlerts, which keeps the same key, latitude and longitude arguments. The alert goes to getAudibleReminderScheduler().onReminderTriggered(new WeatherAlert()), the same entry point the reminder receiver now calls, so a weather alert is played like any other reminder item. The class comment needs to say the alert is handed off to be played, not added to an alert manager. I still need to check that these accessors exist on the component with compatible return types. That means getAlerts must still return Call<AlertsResponse>, and onReminderTriggered must accept a WeatherAlert.

The connect/disconnect handling stays as it is, including connectOrDisconnect(isConnected,false,g) after a hit. A body that is null or reports no alerts still triggers nothing. A test should pin down three things. First, an alerts-bearing response leads to exactly one onReminderTriggered call with a WeatherAlert. Second, an empty or null body leads to none. Third, a disabled flag, missing permission or no network means no request is made.